The raw-profile save task stores raw server and subscription profile text and reorders the subscription list, but every storage call goes through a handler class with single-letter method names. It is hard to tell which call checks for pending replacement journals, which looks up a profile, which store is written, which call enforces a write and which rolls one back. I want this task to use the app's named storage API so its durable-save rules can be read and reviewed. Return values, exceptions, sync timing and rollback must stay exactly as they are.

This task has three branches. Kind 0 saves a raw server profile. First it asks `e.f0()` whether it may proceed, then checks `e.m(id)` for a known profile. It reads the previous raw value from `e.V()`, encodes the new content, enforces the result through `e.q0`, syncs, and reads the value back through `e.q(id)`. On any exception it restores the old value with `e.s0` and reports the rollback through `e.a0`. The reorder branch persists the subscription order with `e.G`. The default branch writes raw subscription content and syncs only when `e.o` holds nothing. Each step means something specific, but nothing in the names says so.

The storage layer now has named entry points, so I can map each call one to one. `e.f0` becomes `MmkvManager.recoverReplacementJournals`, which is true when the journal store has no keys. `e.m` becomes `AppConfigHandler.getProfile`. `e.V()` becomes `MmkvManager.serverRawStorage()`, which returns the SERVER_RAW store. `e.q0` becomes `MmkvManager.requireWrite`, which throws IllegalStateException unless the condition holds. `e.q` becomes `AppConfigHandler.readRawConfig`. `e.s0` becomes `MmkvManager.restoreValue`, and `e.a0` becomes `MmkvManager.reportRollback`. `e.G` becomes `AppConfigHandler.saveSubscriptionOrder`. `e.o` becomes the `MmkvManager.replacementBatch` ThreadLocal.

I rename calls and change nothing else, because the value here is being able to read the code, not a new design. I could fold the encode, require, sync and read-back steps into a helper shared by both save branches. I won't, because the two branches differ on purpose: kind 0 always syncs, while the default branch leaves the sync to an active batch. A merged helper would hide that difference.

A few details have to survive the rename. The bare `getProfile(id)` call before each encode discards its result. I keep it, because it is unclear whether it has side effects such as a cache load. `restoreValue` receives `previousContent`, which can be null. In that case it removes the key and reports success only if the key is really gone, so a save to a slot that was empty before still rolls back to empty. The reorder branch still returns true without writing when the reordered list equals the current one, and it still returns false for a null cached list. In the default branch the read-back check runs whether or not the sync is skipped, and that ordering stays as it is. Several comments in the file still name `e.f0`, `e.q0`, `e.G` and `e.o`. They are worth pointing at the new names so they don't mislead.

In this file, the imports switch from `handler.e` to `AppConfigHandler` and `MmkvManager`. Those two classes and `ProfileStoreLoader` come in together with this task. Other callers of the old handler probably need the same migration, and I still need to check how widely `e` is used.

Tests should pin down the following behaviour:
- Kind 0 returns false without writing when the journal store has leftover keys, and when the profile id is unknown.
- A failed encode or read-back restores the previous raw value, or removes the key when there was none, and the branch returns false.
- The default branch throws when the subscription profile is missing.
- The default branch skips the sync while `replacementBatch` is set on the thread but still enforces the read-back.
- An unchanged reorder returns true without calling `saveSubscriptionOrder`.